The base local store class is still wired to an older DAO contract whose operations have single-letter names (A, B, g, r, t and so on). Nobody can tell from the store which DAO call a save or delete ends up in. Meanwhile, the concrete DAOs are being moved onto one shared QuoteStore contract, and the store no longer lines up with it. Logging also goes through a tag extension instead of the project's common Logger.

The store should forward every Rx, blocking and suspend save and delete to clearly named operations on the shared contract. Its public methods and their results must stay the same.

Right now StoreLocal<T> imports BaseDao from C7 and forwards each method to an opaque member. saveIfExistsNot goes to A, saveBlocking to B, the list saveRx to g, and the deletes to c, p, w and s. It is unclear what most of these do without opening the contract. Logging runs through logTag?.logV, so it is skipped whenever the tag is null. The DAO classes elsewhere are being switched to implement store.QuoteStore, and the sibling store files are moving to it too. So this class has to target the same contract, or the DAOs handed to it will no longer fit.

I'll import store.QuoteStore under the alias BaseDao, so the constructor parameter and the subclasses don't need renaming. Then I map each call to the named operation with the same meaning:
- saveIfExistsNot uses saveIfAbsent, and saveBlocking uses insert.
- The list saveRx uses insertOrReplaceAllSingle, and the blocking list save uses insertOrReplaceAll.
- The blocking and suspend "if not exists" saves use insertIfAbsent and insertIfAbsentAsync.
- The suspend single save uses insertAsync.
- The deletes use delete, deleteAll and deleteAllAsync.

The return shapes stay as they are. saveRx(value) still emits the value, and saveRx(list) still emits the input list rather than the DAO result.

Two operations have no direct counterpart that I'll rely on. For saveSuspend(values) I'll call insertAsync for each element in order. That means the rows are no longer written in one call. If one insert fails, the earlier ones probably stay written, which is worth confirming against what the old bulk call did. For deleteSuspend(value) I'll wrap the value with listOf and pass it to deleteAllAsync, which should behave like a single delete.

For logging I'll call Logger.v(logTag, …) directly. The old code used a safe call, so logTag may be nullable. I still need to check that Logger.v accepts a null tag and what it does with one.

Tests should pin down the mapping with a fake QuoteStore:
- each store method reaches the expected operation with the same arguments;
- saveRx(list) emits the original list even if the DAO's Single emits something else;
- saveSuspend(list) issues one insertAsync per element, in order;
- deleteSuspend(value) passes a one-element list.